Saving an image from a Base64 string reports success even when the bytes are not an image. Nothing valid is written, yet the result still carries a path and URI, and an existing file with the same name can be clobbered. These calls should instead report failure and leave the existing file untouched.

Two related paths in the same task also misbehave. Compress-to-limit can keep lowering quality past zero when a bitmap never gets under 300 KB. Cropping a region that covers the whole bitmap recycles the source bitmap that params still holds.

Today `decodeAndSave`, when `saveToFile` is set and the name passes `isPlainFileName`, calls `saveBitmap` with whatever the decode produced. It then sets folder path, path and URI and runs a media scan without checking anything. If the Base64 decodes to bytes that `BitmapFactory` cannot turn into a bitmap, `bitmap` is null, yet params still looks like a file was written. The caller probably derives its resultFlag from that, so the web side sees success. I'll make the whole save-and-record block conditional on a non-null bitmap and on `saveBitmap` returning true. That way path, URI and the scan only happen after a real write, and a same-named file from an earlier save is left alone. I'll also update the doc comment to say so.

The compress-to-limit loop starts at quality 60 and steps down by 5 while the output is over 307200 bytes. Nothing stops it once quality goes negative. `Bitmap.compress` probably rejects a quality below 0 with an exception, and in any case the loop has no end for a bitmap that never fits. Bounding it with `ratio >= 0` means quality 0 is still tried and then the loop gives up with the last bytes it has. I'll update the comment to say that.

In the crop path, `b` is recycled right after it is saved. When the crop rectangle is the full bitmap, the framework probably hands back the source bitmap itself, so that recycle kills the bitmap params is still holding. Skipping the recycle when `b == bitmap` is the smallest fix. I considered copying instead, but that spends memory for no gain.

For the test, Robolectric's `ShadowBitmapFactory` accepts invalid data by default, so I'll turn that off to behave like a device. The test then calls saveImgByString with Base64 of plain text under the name of a file saved earlier, and asserts the resultFlag is N. It also asserts that the earlier file still decodes with its original width of 40, which proves nothing was overwritten.